Redundant casts are spread through the plugin, and they clutter the code and draw compiler or IDE warnings. In the command handler, the set-drop-crate-spawn-point command casts the sender to Player again even though a player reference is already at hand. The wanted result is the same behaviour with the needless casts gone.

In the setDropCrateSpawnPointPLEASE branch, the handler reads the location with ((Player) sender).getLocation(), while a variable p already holds the player. It is probably cast from sender earlier in onCommand. The extra cast does no harm at runtime, but it repeats the conversion and hides that p is the thing being used. I'll call p.getLocation() there. The snapping stays as it is: getBlockX() + .5, getBlockY(), getBlockZ() + .5 go into Variables.DROPCRATECOORDS. I still need to check that p is set on every path that reaches this branch, and when the sender is not a player, so that switching from sender to p cannot bring in a null.

The same cleanup applies elsewhere. PlayerDeathEvent.getEntity() already returns Player, and Player.getInventory() already returns PlayerInventory, so those casts in Listeners and in both hasAvaliableSlot overloads of both InventoryHandler files can go. There is no change in behaviour to test. A check only needs to confirm that the saved spawn point is still the block centre, for example that a player at 10.7, 64, -3.2 stores 10.5, 64, -3.5.